ContactSelectionToggle, like its sibling callbacks in app.ui2, is typed against unclear internal interfaces (j6.a_2 with a c() method, returning W5.z_2.a). It should be an ordinary Kotlin no-arg function returning Unit. That way it reads clearly and interoperates with Compose and Kotlin callers.

Today ContactSelectionToggle implements j6.a_2, exposes its work through c(), and returns W5.z_2.a. Kind 0 calls viewModel.setConfirming(true), and every other kind calls setConfirming(false). Those names say nothing about their meaning. In the neighbouring classes I'm converting, j6.a_2 is used exactly like a zero-argument Kotlin function and W5.z_2.a is used like the Unit singleton. So I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. I could keep a thin adapter over j6.a_2 instead, but that would leave the unclear type in the signature and diverge from the sibling classes, which move to Function0 and Function1 directly.

The behaviour must not change. Kind 0 still confirms, and any other value, including negatives, still clears. Callers that store or pass this object as j6.a_2 probably need a look so they accept Function0. A test should invoke the object with kind 0 and with a non-zero kind, then assert the confirming state and that the result is Unit.INSTANCE.